When I add photos to a new medical record from the photo popup and choose the album option, the album screen comes up empty. It should open on the phone's Camera/DCIM folder the way it does when opened elsewhere. From there I should be able to switch to another folder from the folder list, pick a picture, and see it attached to the new record. Taking a photo through the popup's camera option should attach it to the record in the same way. Both flows should be covered by tests so that adding photos does not quietly break again.

In `PhotosActivity`, the extras decide which folder is shown first. Right now any non-null bundle sends the code into the "use the passed folder" branch. It casts `bundle.get("data")` to `FileTraversal` and assigns it to `currentFolder` only when it is non-null. The Camera/DCIM fallback runs only when there are no extras at all, and the existing comment says this outright. The photo popup on the new-record screen starts the album with extras: it carries a tag flag but no "data". So that launch takes the first branch, finds no folder, and leaves `currentFolder` null. The grid then has nothing to show.

The fix is in the condition. The folder branch should be taken only when the bundle is non-null and actually holds a "data" value. Every other case, including the popup's tag flag, should fall through to the Camera/DCIM default. I could have made the popup stop passing its flag. But that flag is probably read somewhere else in the album flow, and I would rather not change what the caller sends. I also thought about adding a null check on `currentFolder` after the branch. That would work, but it scatters the logic. Deciding on the presence of "data" says what we mean: an explicit folder wins, and otherwise the default applies. I will update the comment to match.

Edge cases. With no extras at all, the behaviour is unchanged. With "data" present, the passed folder is still used. With extras that lack "data", the result changes from an empty grid to the camera folder. The inner `data != null` check becomes redundant but harmless. I keep it rather than widen the change. Whatever the tag flag controls further along still needs a look to be sure it is unaffected.

For the album test, I need a device image store the test controls. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns a cursor whose single column holds the paths the test sets. That column is built from whatever projection the query asks for. I write one PNG into a "Camera" cache folder and one into "Screenshots". Then I grant storage permission, open the photo choice from the first preview tile, and tap `tv_photo` in the popup. I start the album activity with the intent that was launched. The test asserts the grid holds exactly one item, which pins the fix. Next it taps the left title to open `PhotosListActivity`, clicks row 1, and feeds that result back. It picks the first tile and confirms. The "photos" string list in the result should equal just the screenshot path. After that result is delivered to the new-record screen, its preview grid should report two items, probably the picked photo plus the add tile.

The camera flow gets its own test because it is a separate path into the record. It enables `FEATURE_CAMERA`, grants the camera permission, and taps `tv_camera`. It builds `CameraActivity` from the started intent and finds the `CameraPreview` in `camera_preview_layout`. It fires `surfaceCreated` on the preview's fake holder callbacks and presses capture. Then it completes autofocus on the preview's `camera` field. One thumbnail should appear in `ll_horiz_preview`. Pressing `camera_ok` should set `RESULT_OK`, and handing that result back should again leave two items in the record's preview grid.

Both tests share a helper that opens the photo choice and a helper that writes a tiny bitmap to a cache subfolder. Permissions are granted before the tile is clicked, so the popup is shown rather than a permission prompt.